This no-op book collection service still declares its callbacks with the unclear types p_2 and w_2, and it null-checks parameters through r_2. The rest of the codebase, including the IBookCollectionService interface it implements, is moving to the standard Kotlin runtime types. The no-op should take plain Function2 callbacks returning Unit, and it should check arguments the usual Kotlin way. That keeps it in step with the interface, so the build does not break. It also lets ordinary Kotlin lambdas be passed in. Its do-nothing behaviour must stay exactly as it is.

Today every method in BookCollectionServiceNoop does only two things: it rejects null arguments through r_2.c(param, "name"), then returns. No callback is ever invoked. The doc comment says so plainly: callers waiting on a scan or publisher result get nothing. The callback parameters of scanBook, choosePublisher and scan are typed p_2<? super X, ? super Y, w_2>. IBookCollectionService is switching those same parameters to Function2<..., Unit>. Once it does, these overrides stop matching, @Override fails, and the class no longer compiles. So this file has to move together with the interface.

I am replacing the types one for one. p_2 becomes Function2, w_2 becomes Unit, and r_2.c becomes Intrinsics.checkNotNullParameter. I keep the "? super" wildcards exactly as the interface now has them, so the signatures line up. I am keeping the null checks instead of dropping them, because the parameters are @NotNull and the no-op should probably still fail fast on a null activity or callback. The parameter-name strings stay the same, so any failure message still names the offending argument. The nullable prompted and subTitile parameters of scan still get no check. uploadBook has no callback, so only its import-driven check changes.

Other implementations and callers, such as MainServiceNoop and UserRepository, are making the same switch, and every remaining p.* import across the project needs a look. The doc comment above scan still says "passed to r_2.c", which will be stale afterwards and is worth fixing. A test should confirm three things. The class still satisfies IBookCollectionService. A null activity or callback is rejected for each method. A supplied Function2 is never invoked by scanBook, choosePublisher or scan.